The settings screen test has grown untidy. It has three nearly identical recursive helpers that walk the view tree looking for a text view: by exact text, by contained text, and by text colour. A leftover debug print dumps focus state on every run. Fully qualified collection names clutter the assertions, and the theme-colour swatch step works out which swatch to tap in a roundabout way. I want the test shorter and easier to read while it checks the same things. New lookups should not need yet another copy-pasted tree walker.

Right now `row` walks the tree itself. When it meets a TextView whose text equals the label, it climbs parents until it finds a clickable view and returns that. `textContaining` and `textColored`, near the bottom of the class, repeat the same recursion with only the match condition changed. Apart from the climb in `row`, the only difference between the three is the test applied to each TextView, so that condition should be a parameter. I'll write one recursive finder that takes a `Predicate<TextView>` and returns the first match in depth-first order. Then `row` becomes a call to it with an equality test plus the existing climb to the clickable ancestor. The two other helpers disappear, and their call sites pass lambdas for "text contains ' → …'" and "current text colour equals the accent colour".

There is one subtle behaviour change in `row`. In the old version, a matching TextView with no clickable ancestor made that branch return null. The enclosing loop treated null as "not found" and kept searching later siblings for another match. With the shared finder, the first matching TextView wins, and if nothing clickable sits above it the result is null. In this test the labels are probably unique per page and always sit in clickable rows, so the result should be the same. If a call site starts returning null, this is the first place I'd look. The climb still casts `getParent()` to View, exactly as before, so that edge stays as it was.

The swatch step currently reads the current theme colour and takes the key at position 1. If that equals the current colour it falls back to position 0, then calls `indexOf` to recover the position it just chose. I can decide the index directly: 0 if the current colour equals the key at position 1, otherwise 1. Then I read the colour at that index and click the swatch at the same index. This still guarantees the tapped colour differs from the stored one, so the assertion that the stored theme colour changed to `picked` stays meaningful. It relies on the swatch children being laid out in the same order as `themeColorLabels()` keys, which the old `indexOf` lookup also assumed. I'll build the key list once into a local instead of three times.

The `System.out.println("FOCUS ...")` after the DPAD-left key event is debugging residue. It reads `currentTab`, `selectedCategory` and `contentLayout` only to print them, so it can go without touching the assertions that follow.

Writing `ArrayList` and `List` unqualified means the file needs imports for `java.util.ArrayList` and `java.util.List`. I still need to check the import block and add them if they're missing. The start-page `choose` call has the same qualified name to shorten. I'll keep `java.util.function.Predicate` qualified in the helper's signature rather than adding another import for a single use.

This is a test-only refactor, so the check is that the test still passes and asserts the same things. Several behaviours must still be pinned down: the clickable row for the start page appears after DPAD-left clears `contentSession`, and the chosen start page and UI scale are persisted. Tapping a swatch must store a different theme colour, and some text under the content layout must take the accent colour. The launch-log popup must show a line containing " → …". If any of these now fails, the likely cause is the first-match difference in `row` rather than the lookups themselves.